The icon builders in FeedUiUtilsKt, which make the outlined public icon and the one before it, draw their paths through single-letter PathBuilder calls such as k, t, s, j, r, n, v, o, l, p and w. Nobody can tell which are curves, lines, closes or moves, or whether a call is absolute or relative. The composable bodies also type the node factory from ComposeUiNode.Companion.getConstructor() as a LayoutNode, which is the wrong type for what they pass to createNode. Both sites should read as ordinary Compose code, and the icons must draw exactly the same shapes as today.

Today each icon starts a PathBuilder from k93.f(12.0F, 2.0F) and then chains calls with one-letter names. The arguments show what each one does. k takes six absolute coordinates and ends the first quarter of the circle at 2,12, so it is an absolute cubic. l takes six small deltas, so it is the relative cubic. t takes four relative values and s four absolute ones, so they are the relative and absolute smooth curves. j ends each sub-path. r starts a new sub-path at an absolute point. n and v set an absolute horizontal or vertical coordinate, o and w move by a relative amount, and p is an absolute line. The comment above the first icon already says that j closes and r moves, which matches this reading.

My plan is to replace each call with the PathBuilder method it stands for. That gives curveTo, curveToRelative, reflectiveCurveTo and reflectiveCurveToRelative for the curves. It gives close and moveTo for the sub-path boundaries. It gives horizontalLineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative and lineTo for the straight segments. Every number stays where it is, so the node list each icon builds should not change at all. The real risk is a swapped absolute and relative pair. I check the outlined public icon by tracing it. After moveTo(4, 12), the relative curve lands near 4.21, 10.22, and an absolute lineTo(8.99, 15) follows, which fits. In the first icon, horizontalLineTo(9) then verticalLineTo(8) draws the left edge of the bar, which also fits.

I am leaving s41.u, k93.f and the ImageVector.Builder.a call with its long argument list alone. Their meaning is still unclear and they are outside this cleanup. The comment that names j() and r() will now point at names that no longer appear, so it probably needs rewording to say close and moveTo.

The second problem is in the composable bodies. Around the Highlight text and the dot row, the code calls startReusableNode and reads getInserting. It then stores ComposeUiNode.Companion.getConstructor() in a local typed as androidx.compose.ui.node.LayoutNode and hands it to createNode. That value is a factory that makes a node, not a node. So the local should be a Function0, matching the Function2 locals that already hold the setters. The setters themselves go to NodeUpdater.set in the same order as now: measure policy, resolved composition locals, composite key hash, then the materialized modifier.

The same pattern appears in ProfileSearchViewsKt, FeedNoteComposablesKt and EngagementComposables, so I want them consistent with this file. In particular, EngagementComposables currently passes LayoutNodes.constructor and types the setters as ComposeUiNode.Companion. I will still check whether other files use the same one-letter path calls or the LayoutNode-typed factory. Before I finish, I will read each setter assignment line closely, because they are easy to mangle in a bulk edit and must still be complete statements that compile.

For tests, I want each icon's builder output pinned down. A test that records the path node sequence, with each node's kind, absolute or relative flag and coordinates, would catch a mapping error that a quick look at the render would miss. The outlined public icon and the first icon each have three closed sub-paths, so the count of close and moveTo nodes is a cheap check too. On the composable side, a composition test that shows the Highlight text and the dot row still lay out, both on first insert and on recomposition, covers both branches of the getInserting check.